Two small bugs in the hub tools. First, on the cash tally note screen, tapping save with an empty note still goes ahead and closes the screen, leaving an entry with no title. It should refuse, show "Enter your notes" on the note field and stay open until the user types something. Second, the shopping list's item picker does not show or search items by their own names, so typing part of an item's name (for example "oni" for Onion) does not find it. Both pickers should list and match entries by their full name.

In the save branch (kind 1) of PaymentFragment, the handler reads notesEditText and goes straight on. When cash_id is "no" it builds a new entry from the counts. Otherwise it renames the existing entry. Either way the screen then closes, and nothing checks for an empty title. I want the same guard the note editors use: if the text is empty, enable the error on inputLayout, set "Enter your notes", and return before anything is written or closed. The test relies on that error clearing as soon as the user types. I still need to confirm that add_Activity's text watcher already resets inputLayout's error, since the test expects it to be null right after setText.

The picker problem lives in ShopItem. Its getTitle returns the field called title, and both the list rows and SearchDialog's filtering go through getTitle. For items, that field holds something other than the item's own name, so the rows and the search match the wrong text. The simplest fix that keeps one class for both pickers is to make getTitle return name and keep the other string as label. For a category, label is its own name; for an item, it is the item's category. Renaming title to label matters because any remaining caller of .title then fails to compile, and those callers need checking. A second class for items would duplicate the TitledItem plumbing for no gain.

This also affects the category picker's search. The existing test reads the last category's title and searches on its first segment, which depends on the old field. I'll make it concrete instead: typing "Veget" leaves exactly one row, and its getTitle is "Vegetables / కూరగాయలు". For items, typing "oni" in the SearchDialog should narrow the list to one row, and the first row's text1 should read "Onion / ఉల్లిపాయ". Filtering runs off the main thread, so both tests poll the adapter count with short sleeps and idle the looper.

For the note, the test presses save on an empty screen and asserts three things: the error text, that the activity is not finishing, and that the error is null once "Shop till" is typed. After that the normal save path still has to store the title in cash_tally.